The string resource tests check only a couple of individual lookups and the missing-id case. Nothing ensures that every R$string field maps to a real entry under its own name with non-empty text. Nothing checks that the support-library strings carry their expected wording, including formatted arguments. Broader coverage is wanted so that drift between the ID class and the resource table is caught.

Today RStringTest resolves a few IDs through Robolectric's Resources. It also confirms that R$string.no_url + 1 throws Resources.NotFoundException. If a field in R$string pointed at the wrong entry, or at one with empty text, nothing would notice. I want a sweep over R$string.class.getFields() that reads each int with getInt(null). For each one it asserts that getResourceEntryName returns the field's own name and that getString is non-empty, with the field name as the message so a failure names the culprit. Iterating by reflection beats listing fields by hand because new fields get checked automatically. I also pin the field count at 48, so added or dropped fields force a deliberate update. This needs imports for Field and assertFalse.

The sweep only proves the text is non-empty, not that it is correct. So I add two spot checks on support-library strings. abc_capital_on should be "ON". abc_shareactionprovider_share_with_application should format "Mail" into "Share with Mail", which covers format-argument substitution.